The canvas and the shared GPS data holder work, but their names say something else. The "Lat:" line reads a getter called altitude, "Lon:" reads latitude, the SOS latitude is stored as a distance, the course and distance to the SOS point go through pixel getters, and "is the provider available" is a precision value compared with 1. Anyone editing this code is one step from showing the wrong number. I want every accessor and field named for what it holds and the availability check expressed against the location API's own states, while everything on screen stays exactly the same.

The drawing code reads one value and prints it under another name. The "Lat:" lines in both the normal and guidance layouts pass data.getAltitude() to formatCoordinate, and the "Lon:" lines pass data.getLatitude(). On the midlet side, setAltitude receives qCoord.getLatitude() and setLatitude receives qCoord.getLongitude(), so the screen is right only because two mislabellings cancel. The SOS block has the same problem. The SOS latitude is written with setDistance and read with getDistance, and the SOS longitude goes through setLongitude/getLongitude. The bearing to the SOS point is written with setPixelX, which stores it in screenWidth, and the distance is written with setPixelY. The guidance view then reads getPixelX and getPixelY. A comment in GpsData tries to explain that pixelX actually holds the heading, which shows how hard this is to follow.

The screen output is correct today, so this is not a display bug. The problem is the names. Any new caller that asks for "the longitude" gets the SOS longitude, and any caller that asks for "the latitude" gets the current longitude. To fix that, GpsData has to give each field and accessor a name that matches its content. After that, the canvas and the midlet have to write and read the real latitude and longitude, the real SOS coordinates, and the real SOS course and distance.

I could keep the old names and add comments, as the getPixelX comment already does, or I could swap only the canvas calls. I am not doing either. Comments have already failed once here. Fixing only the canvas would leave the midlet's setters mislabelled, and the screen would break the moment the two sides stopped matching. The only lasting fix is to rename the store and change every reader and writer together. That means GpsData, this canvas, the midlet's location handler, its SOS setup and its per-fix course and distance update, plus the test helpers.

The precision check needs care. Both canvas branches and the heading-stepping condition test getPrecision() == 1, and the field starts at 2. I want these to compare against LocationProvider.AVAILABLE and start at TEMPORARILY_UNAVAILABLE. In JSR-179 those constants are 1 and 2, so behaviour should be unchanged. I still need to look at whatever writes this field in the provider-state listener, to confirm it stores the provider state directly and never a different encoding. An OUT_OF_SERVICE value would still fail the equality test, as any non-1 value does now. The zoom pair also hides a signal-loss counter. zoomIn and zoomOut keep zoomLevel within 0..maxZoom, start at the maximum, and are called on failed and successful fixes. The canvas already calls getSignalLoss and getHeading, so those getters probably exist and read the mislabelled fields. I will rename the fields and methods to match, keeping the same bounds of 0 and 3 and the same starting value.

Some details must survive the renames. The heading shown in parentheses still needs getSignalLoss() < 3. The guidance view still switches on a distance greater than 10. The minutes estimate still divides the SOS distance by getAverageSpeed and then by 60, with rounding. While I am in the canvas I will update the comments that refer to getPixelX and getPixelY, and I will reword the heading comment so it describes an available provider instead of "precision 1".

For tests, the signal-bar test should call the new increase and decrease methods and still expect values of 3 and then 0 after four decreases. The route-end helper should wait on the provider state instead of precision. Beyond those, I want a test that feeds a fix with clearly different latitude and longitude and checks that getLatitude and getLongitude return the matching values. It should also check that the SOS latitude and longitude, course and distance come back from their own accessors. Then any future mix-up fails loudly instead of cancelling out.